When a request needs a login, the server's answer carries a follow-up action of type 200001 that nothing in the app can carry out. A user who has logged out and opens the my page gets an offer they cannot act on. The answer should just say "Please log in first" in a plain message, with no follow-up action. Separately, the update check (option of type 3) does not appear as a row in the settings list, so users cannot reach it. It should be listed alongside the other options.

Today a login-required reply, such as the one to ApiClient.deleteComment when no one is logged in, comes back unsuccessful with a first action of type 200001 in the envelope. None of the app's screens can run that action, so whatever shows the reply is left with a dead follow-up. The fix belongs where that envelope is built: keep success false and keep the message, but leave the actions list empty. The CoreTest assertion then changes from checking that type to checking that actions is empty. I could instead teach the launcher to handle 200001, but the app has no login flow reachable that way, so a plain message is the honest answer.

In AccountTest, after the logout confirmation clears UrlHelper.loginString, the test should go on to launch the my page action (actionType 260) through ActionLauncher from an OptionListActivity. It should then wait until the latest alert dialog's message is exactly "Please log in first". That proves the user gets a readable message rather than an action the app cannot run. The exact text matters, so the comparison is an equality, not a contains.

The update check is a separate gap. The settings test reaches the type 3 row only by building its own OptionListAdapter around a hand-made OptionItem, because the real list probably never includes that row. I will add the type 3 option to the list the activity builds. The test then clicks it through optionRow(options, 3), like the other rows, and still waits for "2.0.0" from the server. The ArrayList, OptionItem and OptionListAdapter imports then become unused and go. I still need to check how optionRow picks its row, and that listing type 3 does not shift rows 1 and 2, which the test uses for the about dialog and the notification setting.